When the firmware update screen is left, its view model keeps working in the background. The BLE scan can keep running, the GATT connection stays open, and a dropped connection can trigger automatic reconnects. The scan filter also has a bug: when searching for an Essential device, any device whose name contains "PM" is still accepted. Leaving the screen should stop all Bluetooth activity. The filter should only match MS/PM devices when not searching for an Essential.

Right now nothing tears down Bluetooth work when FirmwareUpdateViewModel goes away. scanDisposable is never disposed on teardown, and gatt is never disconnected or closed. Also, the disconnect handler retries while retries > 0. If the screen closes mid-connection, the view model keeps reconnecting and could even start a new scan. My fix is to override onCleared so it disposes the scan, disconnects and closes gatt, and zeroes retries. A cleared flag makes startScan return early, so a late callback can't restart scanning.

The retry path calls connect(device!!), and connect resets retries to 3. That means the countdown never actually reaches zero. So the retry branch should call connectGatt directly and post its own status with the remaining count, leaving the counter alone. The filter bug is operator precedence: `!searchingEssential && a || b` groups as `(… && a) || b`, so a "PM" device matches even when searching for an Essential. Parenthesizing the OR fixes it.

A test should check that after onCleared no scan starts and no reconnect follows a disconnect. It should also check that retries stop after three attempts, and that a "PM" device is ignored while searchingEssential is true.